The web view component misbehaves in several ways. A page whose URL equals the configured `url` can still be intercepted by the `regular` pattern, because the check compares string identity rather than content. Tapping a custom-scheme link such as `weixin://pay` on a device with no app to open it crashes the host app. WeChat Pay (wx.tenpay.com) pages only get their Referer header when no `regular` is set. A video recorded for one file input is handed to a later input where the user picked a gallery file. These should all behave correctly.

In `shouldOverrideUrlLoading`, URLs that are not http or https are sent out as an `ACTION_VIEW` intent through `startActivity`, with nothing around that call. On a device where no app handles the scheme, `ActivityNotFoundException` escapes and takes down the host. The intercept check is `url!=baseUrl`, which compares references. The URL the WebView passes in is almost never the same object as `baseUrl`, so the home page can match `regular` and fire `onIntercept` instead of loading. The tenpay branch hangs off that check as an `else if`. So whenever `regular` is non-empty, payment URLs skip the Referer rewrite, even when the pattern does not match them.

My plan has three parts. I wrap the `startActivity` call, catch `ActivityNotFoundException`, log a warning and still return true, since the WebView cannot load that scheme anyway. I switch to `!url.equals(baseUrl)`. I end the regular block early and make the tenpay check its own `if`, so it runs whenever the URL was not intercepted. I could instead add a `resolveActivity` check before starting the intent. But that has package-visibility quirks on newer Android, and the catch covers every case. I keep the intercept path first on purpose: a `regular` that explicitly matches a tenpay URL should still win.

The file chooser reset clears `filePathCallback`, `filePathCallbackLegacy` and `outputImage`, but not `outputVideo`. After one chooser where the camera recorded a video, the next chooser probably still treats that stale file as a result. A user who picks a gallery item then gets the old video along with it. Clearing `outputVideo` in the same reset fixes this. Separately, `destroy()` only calls `super.destroy()` and clears the cache. I am adding `mWebView.destroy()` there so the native WebView is released with the component.

Tests need to cover each of these. First, set `url` to a path the pattern matches and pass an equal but distinct `new String`; it must not be intercepted. Second, with Robolectric's `checkActivities(true)` and no handler, `weixin://pay` must return true without throwing. Third, with `regular` still set, the tenpay URL must load with `Referer` equal to the decoded redirect origin, and the existing empty-`regular` case must keep passing. Fourth, run a legacy chooser that captures a video and confirm the video is delivered. Then open a new chooser, return a gallery intent whose ClipData holds only the picked Uri, and assert the callback receives exactly that one Uri.